The favourites screen code is hard to read because of vague names. The updater's reference to its callback is called `outer`, and local views have generic names like `findViewById` that say nothing about their role. I want clearer names in the list updater and the code that touches it, so the intent is obvious when someone maintains it. Behaviour must not change.

Today `FavouriteListUpdater` keeps the `FavouriteListCallback` in a field named `outer`. In `run()` it looks up the list view and the empty-message view, and the second one lands in a local named `findViewById`, which shadows the idea of the method and hides that it is the empty-state view. The logic itself is fine. When `favourites.size() > 0` it sets the adapter and click listener, shows the list and hides the empty view. Otherwise it does the reverse, so exactly one of them is visible. I'll rename the field to `callback` and the local to `emptyView` and leave that logic alone.

The field is package-visible, and `FavouriteItemClickListener` reaches through `this.updater.outer.activity`, so it has to change to `callback` or it won't compile. Other users of `outer` probably exist and still need a search. While there, I'll give `onItemClick`'s `i` and `j` their real meanings, `position` and `id`, and rename the close-button local in `FavouriteActivity.setupCloseButton`. Since nothing behavioural moves, a build plus a check that the list and the empty view still toggle on empty versus non-empty favourites is enough.